The expense category list item holder has three `@BindView` fields with no view IDs, so ButterKnife can't bind the text, icon and loading spinner to the layout. Each field should be bound to its view in the row layout so the holder compiles and its views get populated.

Right now `ExpenseCategoryHolder` marks `text`, `icon` and `loadingBar` with a bare `@BindView`. ButterKnife needs a resource ID for every binding, so these fields never get wired to the inflated row. The holder is unusable until each one names its view. I'll use `R.id.expense_text`, `R.id.expense_icon` and `R.id.loading`. Those names need to be checked against the item layout, because a mismatch only fails at bind time. The class doesn't import `R` yet, so I'm adding `io.onetap.app.tax.R`. The same bare-annotation problem runs through other holders and views, and they get the same treatment.

I'm keeping ButterKnife rather than switching to manual `findViewById` in the constructor. The rest of the code already relies on it, and adding the IDs is the smallest fix. The field types have to match the layout: `TextView`, `ImageView`, `ProgressBar`. A test should inflate the row, construct the holder, and assert that all three fields are non-null with the expected IDs.